The static field on DxCommonBrowser that holds the single MainMenu instance is called `engine`. The name says nothing about what the field is, so readers of PopupMenu, BrowserPage, WidgetGroup and the other callers keep having to look up its type. We want the field renamed so that it plainly names the main menu it holds, with every use across the project and the tests updated to match. Behaviour must stay exactly the same: same instance, same calls, same null checks. Only the name changes, for readability.

In PopupMenu, the key handling goes through DxCommonBrowser.engine to reach the MainMenu. It calls showForm(this) when a LEFT, RIGHT, UP or DOWN game action leaves the popup, depending on mode 1 or 2. It calls dispose() on the soft-left and soft-right keys. The field is declared as `public static MainMenu engine` and set once with `engine = new MainMenu()` during startup. So "engine" is only a confusing name for the menu controller. Inside MainMenu there is even a local `MainMenu engine = DxCommonBrowser.engine;`, which shows how odd the name reads.

I'm renaming the field to `mainMenu`, because that matches its type and what it does. I'm not adding a getter or moving the reference: that would change how other classes reach it for no gain, and a plain rename keeps the change mechanical. Every call in PopupMenu changes in place, and the mode checks, game-action conditions and `return true` paths stay exactly as they are. The same rename has to reach every other user: ImageElement setting dialogHandler, MenuItem's dispose, MainScreen's null-guarded refreshLayout, WidgetGroup's addItems/removeItems, BrowserTab's resetForms, BrowserPage's isOptionsShown/hasOpenForms checks and onResult, and TabsMenuTest. The local variable inside MainMenu can keep its name; only its right-hand side changes.

Because the field is public static, any use I miss fails to compile. So a clean build is the main check. The existing TabsMenuTest, which adds and removes items through the field and asserts that mainForm's width doesn't change, should pass unchanged after its references are updated. No behaviour test needs to change, since nothing about ordering or null handling moves.